The helper dialog for entering shot put (Kugelstoßen) results for the right and left arm has a misspelled class name, "Kugelstoudfen". That makes it hard to find by searching and looks sloppy. It should be spelled properly as "Kugelstossen" everywhere it is referenced, with no change in behaviour.

In the tabular discipline editor, discipline number 44 opens the right-and-left shot put dialog. The call passes the cell's centre coordinates and the existing intermediate results. The dialog class is named DialogKugelstoudfenRechtsUndLinksErg, which is a garbled spelling of "Kugelstoßen". Its own Javadoc and the comment in the participant editor already spell the word properly. I want the class name to match, using the ASCII form "ss" because the umlaut-free spelling is safer in an identifier and in a file name.

This is a pure rename, so the class, its constructor and the qualified this references in its error handlers all change together. Because the class is public, the file in SVP.Helper has to move so its name matches. The import and the construction in this editor have to follow, and so do those in TeilnehmerVerwaltungTableEditor. I still need to search the project for any remaining references to the old name, including reflection or resource strings. There is no logic to test beyond checking that everything compiles and that discipline 44 still opens the dialog.